In the workshops screen, rows that RecyclerView reuses while scrolling show stale state. A workshop can appear with stars left lit from the row that used the holder before. A row's photo, or a claim's before or after photo on the details screen, can stay hidden because an earlier row had none. Separately, if the server does not answer when a user rates a workshop, the "please wait" dialog should still close and the user should see the usual connection-failure message. Users must always see the correct rating and photos, and must never be left stuck on a wait dialog.

The binding code in adapterGridOficinasSinistro reads getAvaliacaoUsuario() and only ever turns stars on: with a rating of 3, stars one to three get icone_estrela_on and stars four and five keep whatever drawable they had. A holder that showed a 4-star workshop and is rebound to an unrated one therefore keeps four stars lit. The photo handling has a related flaw. imagemOficina is set to GONE when there is no photo, but the branch that has a photo only sets the bitmap. So once a holder hides its image, that image stays hidden for every later row. adapterGridOficinasFotosSinistro does the same with imagemAntes and imagemDepois, and adapterMenuLateral hides inactive entries without ever making active ones VISIBLE again.

The root cause is the same in each case. onBindViewHolder writes view state in only one direction and assumes the holder is fresh. I will fix it in the bind itself and leave onViewRecycled alone, and I will not try to avoid reuse either. The if branches already exist, so completing them keeps every piece of view state fully set on every bind. For the stars, I turn all five off first and then turn on as many as the rating asks for. For each image, the photo branch also sets VISIBLE. For the menu, I add the missing else that sets VISIBLE.

The rating failure is a separate path. I still need to check what the rating request does on error. The likely problem is that the error branch does not dismiss the wait dialog, or that no error reaches it when the connection is refused. Either way, the wanted result is that the dialog is dismissed and a toast says "Ocorreu uma falha ao comunicar com servidor. Favor verificar sua conexão de internet."

In OficinasTest I want two tests. The first stops the test server, taps star 3 on the second row, confirms the dialog, and waits for a toast. It then checks that the latest dialog is no longer showing and that the toast text matches. The server has to be restarted on the same port inside a finally block so teardown and the other tests still work. The second test reproduces scrolling without needing real scrolling. A small helper calls bindViewHolder on the adapter, putting a holder that already showed one row onto another position. I rebind row 0's holder to row 1 and expect zero lit stars. I then walk it back through row 2 to row 0 and expect four stars with imagemOficinaCredenciada visible. I do the same on the claims list in OficinasDetalhesActivity: once the two rows load, I bind position 1's holder to position 0 and expect imagemDepois to be VISIBLE.

One edge case needs care. The stale star state only shows up when moving from a higher rating to a lower one. The photo bug only shows up when moving from a row without a photo to one with a photo. The sequences in the test must cover those directions, or they will pass even without the fix.